The onboarding view binding classes, such as the born-year picker binding, implement an unclearly named interface, p7.a_2, and look up child views through an equally opaque helper, p7.b_2.a. They should instead conform to the standard AndroidX view binding contract. Each binding should then expose its root view and work with code that expects a normal ViewBinding, which also makes it easier to read.

Today BornPickerBinding implements p7.a_2 and calls p7.b_2.a(rootView, id) to find the continue include and the NumberPicker. It breaks out of a labelled block on a null result and throws a NullPointerException naming the missing resource. I am switching it to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. The library interface requires getRoot(), so I need to add one that returns the FrameLayout rootView. I am keeping the library type rather than keeping the local interface and renaming it, because a local interface stays something only this project understands. With the standard one, any generic code that takes a ViewBinding can accept these classes.

The lookup order and the missing-view handling stay the same. The continue view is still passed to OnboardingContinueBinding.bind before the picker is looked up, so any failure inside that nested bind surfaces first. The same edit has to go through the sibling bindings too: start day picker, entrepreneurs, thanks, tags and habitual. Habitual's root is a ConstraintLayout, so its getRoot() returns that type. Other places that still reference p7.a_2 or p7.b_2 probably need a look. A test should bind a matching layout and check that getRoot() returns the same root view. It should also check that a missing np_onboarding_born still throws a NullPointerException with the "Missing required view with ID: " message.